The moto condition result screen no longer compiles against the shared interactor and model code it uses. Those declarations now have Kotlin-style types: plain lists of `MotoItem`, non-null message strings, and a car id that is no longer the long the detail page expects. The title is also no longer reachable as a plain property from here. Please bring the fragment's refresh, empty, load-more and item-click handling in line with these types. Its behaviour must not change: the same titles, the same page states, the same snackbars, and the same detail page opened on click.

Today `MotoConditionResultFragment` overrides its interactor callbacks with Java-flavoured signatures. `onRefreshSuccess` and `onMoreSuccess` take `MutableList<out MotoItem>`, and `onRefreshFailure` and `onMoreFailure` take `String?`. The title is written by assigning to `title`, and `onItemClick` passes `data?.carId!!` straight to `MotoInfoFragment.open`. The interactor and the model around it have moved on. The callbacks now probably declare `List<MotoItem>` and a non-null `String`. `carId` is probably no longer a `Long`, because the sibling `NewMotoLaunchListFragment` and the other copy of this fragment now convert it with `.toLong()`. Those overrides no longer match, so the file stops compiling.

The fix is to match the new signatures exactly and change nothing else. I change the list parameters to `List<MotoItem>` and drop the nullability on the message parameters. I also call `setTitle(...)` instead of the property assignment, which is what the other fragments already do. I could keep `String?` and rely on a nullable override being accepted, but a mismatched nullability on a Kotlin interface override is an error, not a warning. Matching the interface is also clearer.

For the click, I add `.toLong()` and keep the existing `data?.carId!!`. A null item or a null id still throws, as the comment already documents, so this conversion neither adds nor removes a failure path. I want the behaviour of each callback to stay the same. Refresh success still formats `text_moto_result_title` with `seriesNum`. Failure and empty still show `text_moto_condition_result_number` with zero and set states 2 and 3. Refresh success still sets state 0, and `onMoreSuccess` still appends through `mAdapter?.addMore` and toggles load-more with `isFinal`. I need to check that `addMore` accepts a read-only `List` and not only a `MutableList`.

Other callers have had the same treatment, including the other copy of this fragment, both `NewMotoLaunchListFragment` variants, and the search short video fragment. That work is already done. For testing, I would pin that refresh failure and empty both put the zero-count title and the right state on the layout. I would check that refresh success shows the formatted count, and that an item click opens the detail page with the numeric id as a long. A follow-up check should confirm that an id too large for the old type, if that can happen, converts correctly.